When creating a new album, if the first attempt to save fails and the user taps Done again, the album owner is added to the participant list a second time. Retrying should send the same participants as the first attempt, with the owner listed exactly once, no matter how many times Done is pressed.

Right now the album-creation path in AddNewAlbumActivity adds a ParticipantsAddNewAlbumPojo for the current user, built from PREF_KEY_USER_ID, straight into the static AddParticipantsAlbumActivity.mSelectedContacts list. It then hands that same list to allContactsPojo.setParticipants. Because the list is static and outlives the request, each extra pass through this code appends the owner again. After a failed request, a second Done sends the owner twice, a third sends them three times, and so on.

I'd rather not remove the owner afterwards or check for a duplicate before adding, since both keep writing into shared state that the selection screen still owns. Instead I'll copy mSelectedContacts into a local ArrayList, which needs the java.util.ArrayList import, add the owner to the copy, and pass the copy to the request. The shared selection then stays exactly what the user picked. The mSelectedGroups handling is left as it is. A test should press Done twice with a failing request in between, then check that the owner appears once in the participants and that mSelectedContacts never contains the owner.